In NetworkCache, the private helper that turns a policy flag into an OkHttp CacheControl has the unclear name `del`. Its doc comment also says offline-only flags give CACHE_ONLY, which does not match what the branch is meant to return. Give the helper a descriptive name and make the comment accurate, so readers of `load` can follow the mapping without guessing. Behavior must not change.

`load(Uri, int)` calls `del(policyFlag)` to get a CacheControl, and it is unclear what "del" stands for. At the call site it reads like a delete, when the helper only maps policy flags to a directive. The Javadoc on it says 0 gives null, cache-only flags give CACHE_ONLY, and otherwise the NO_CACHE and NO_STORE bits set builder fields. The method body checks `NetworkPolicy.isOfflineOnly`, and the comment calls that branch "cache-only" and names CACHE_ONLY. I believe the constant meant is FORCE_CACHE, though I still need to confirm against the body that this branch returns CacheControl.FORCE_CACHE.

I'll rename the method to `toCacheControl`, which states what it converts to, and reword the Javadoc to "offline-only flags give FORCE_CACHE" so it uses the same wording as the `isOfflineOnly` check. The method is private static, so the one call in `load` is the only caller to update, and no other file needs to change. The mapping stays the same, so existing tests should pass unchanged. If I add a test, it should pin down that 0 returns null and that an offline-only flag returns FORCE_CACHE.